The app detection service and the home screen should read app lock schedules from the same lock table address. Otherwise schedules a parent sets on the home screen may not reach the service that blocks apps, and the service would enforce stale or missing schedules.

In onCreate, AppDetectionService builds a CursorLoader on LockDatabase.AppsContentUris.contentUri and replaces lockSchedules with each cursor it gets. The comment notes that until the first delivery the list is empty, so nothing is blocked by schedule. That behaviour stays. LockDatabase is becoming a ContentProvider over the app_lock table. Its query, insert and delete all tie notifications to a single lock address, and MainActivityPresenter's loader is moving to that address too. It makes sense to put the authority, table name and URI in a small contract class that the provider, the presenter and the service all import, rather than keep a nested holder inside the provider class.

The service needs only its import and the loader's URI changed. Its cursor handling probably relies on the row columns the contract documents (package_name, day, start_lock, end_lock), which I still need to check. A test should insert a lock row through the provider and confirm that the service's loader delivers again and that lockSchedules then contains the row. It should also confirm that a delete clears the row.